Comments across the client's message handling still carry short planning tags such as "(H9)", "(H10)" through "(H17)", "group H12", "P4" and lists of job numbers. Nothing in the code or the protocol notes explains these tags, so a reader who sees "rankings, events, rewards and the wheels (H11)" learns nothing from the tag. It also makes pointers into stubs/PROTOCOL.md hard to follow. The comments should say plainly what each command group is and which handler reads it. References to the protocol document should name its sections by topic. Behaviour must not change.

The command switch in GameMessageHandler sends each incoming command to the handler that reads it. Talk and menus go to GoiRong_TalkHandler. Rankings and wheels go to GoiRong_EventHandler. Shop and market go to GoiRong_ShopHandler. Item panels go to GoiRong_UpgradeHandler or GoiRong_ItemPanelHandler, and friends, party and mail go to GoiRong_SocialHandler. Several cases try one handler and fall back to another, such as -25, -53, -34, -47 and -50. The comments on these cases are useful, but most of them end in a tag like "(H13, GoiRong_ShopHandler)" or just "(H9)". The same tags appear in readSkillResult's note and in the branches of the slot-answer routing for SLOT_SHOP, SLOT_PANEL and SLOT_SOCIAL.

These tags are labels from a work breakdown. No document in the project defines them, so they are noise to anyone reading the code. Worse, some comments point at "stubs/PROTOCOL.md, group H9" or "group H10". As far as I can tell, the protocol notes are meant to be navigated by topic headings, so those pointers don't lead anywhere useful. That needs a look when I touch the references.

I could add a legend that maps H9 through H17 to topics. That would keep an extra layer of indirection that the code doesn't need, though. About half the tagged comments in this file already name the handler class that does the work, and that is the real pointer. So in this file I drop the tag and keep everything else. "(H11, GoiRong_EventHandler)" becomes "(GoiRong_EventHandler)", and a bare "(H10)" disappears. Where a comment elsewhere points into the protocol document, I replace "group Hn" with the section's topic name: World, Fighting and NPCs, Upgrades, Social and mail. I should confirm these headings match the document itself.

A few comments need care so that meaning isn't lost along with the tag. In "the bag item menu, H10", the menu description stays. In "-53: a GoiRong_MaterialSubmit's submit (H14), else the top ranking's rows (H11)", both halves of the fallback description stay. The -47/-50 comment, which explains when the option-remove and mail commands reach the fusion panel, stays whole. Its follow-up line about the mailbox's bulk action only loses the tag. No case label, fall-through order or handler call changes. The edits are confined to comment text, which matters because the fallback chains depend on the order of the handler calls.

Other places carry the same tags. GameScreen's section headers mark the map world, the rankings, fighting and talk, shop and market, the social part and the party panel. The javadoc of GoiRong_UpgradeHandler points at group H12, and a case comment there says "the panels of group H14". That case comment is better rewritten to list the panels it covers (combine, remove lines, inscribe, merge, renew) and name GoiRong_ItemPanelHandler. The FightTalkTest class comment opens with "P4:" and ends with a job-number list, and both should go while its topic list stays. After editing I'll search the project for remaining "(H" tags and "group H" so nothing is left half-renamed.

Because only comments change, no new test is needed. The existing tests, FightTalkTest among them, should still compile and pass unchanged, and that is the check that nothing but comment text moved. The search for leftover tags should also come back empty.